The DialPadView interface still returns the older dial-pad item model from getButton and getItem. Implementations such as the CMC bottom toggle now build their items from the bottom-toggle data type. The interface should return that same type, so that callers and implementers agree on one item model.

Today DialPadView imports app.dialpad.state.DialPadItem, and both getButton() and getItem(int) return it. The CMC bottom toggle implements this interface and is moving to dialpad.DialPadBottomToggleData, imported under the alias DialpadItem, with its items built through createSimItem. If the interface keeps the old return type, those overrides no longer line up with it. The simplest fix is to change both return types to DialPadBottomToggleData and swap the import. I do not want a second pair of methods or an adapter, because the interface's doc says items come back by index or as the single item. Both paths should therefore return the same type.

Every other DialPadView implementer and every caller of getButton or getItem probably needs the same type change, and I still need to check for those. The interface's other methods and ContactRow stay as they are. A compile-level check is the main thing to pin down. A test should confirm that getButton and getItem on the CMC toggle return the fallback item with id "-1" when currentPos is out of range.